The player's entry point is still called initLivePlayer, which reads as setup-only even though it configures and joins the live session. Callers should be able to begin playback through a plain start() method on the player, with the documentation referring to the new name.

LivePlayer overrides initLivePlayer from LivePlayer2. The method turns on GenseeConfig.isNeedChatMsg, builds an InitParam with the domain from AppConfig, and goes on to join, which reports back through onJoin. The name suggests only initialization, but the method actually starts the session. The release method's Javadoc also says it is safe to call before initLivePlayer, because of its null check.

Because this is an @Override, renaming only here would break compilation. The abstract declaration in LivePlayer2 has to become start(), and every caller has to change as well. Other LivePlayer2 subclasses probably need the same rename, and I still need to check for them. I am keeping the body unchanged and updating the release Javadoc so it refers to start. I am not adding a deprecated initLivePlayer alias, since nothing here suggests outside callers depend on the old name. A test should confirm that calling start() still joins and fires onJoin, and that calling release before start still does not throw.